The diary's diet card no longer compiles against the current diet code. It still expects the old day-diet model, which had a header and a "request used" flag. It also calls the view model's old entry point, takes its navigation owner as an unclear type, and exposes its component kind in a way the diary callback contract no longer matches. The card should again build and react to today's diet result. It should show the calorie body when the diet loads, the "request already used" state when the backend says so, and the footer prompt otherwise, so the diary screen works again.

Right now `DietComponent` observes `dietTodayViewModel.dietToday` with a `DietOfTheDay?`. It shows the body card when `header` is non-null and takes the "request used" branch when `isRequestUsed` is set. Refreshing calls `dietTodayViewModel.invoke()`. The view model side now posts `DietTodayData` through the `requestDietToday()` extension. On a failure that is an `ErrorData`, it posts a `DietTodayData` carrying `codeError = error.code`, and for any other failure it posts null. So the component's model, its condition fields and its refresh call all point at things that no longer line up.

I'll map the old conditions onto the error code. `codeError == 0` means a loaded diet and shows the body card. `6004` is the backend's "request already used" case, which hides the action layout and the body. Any other code falls through to the footer prompt as before. A null value still leaves the views untouched, as the KDoc says. I'm keying on the code rather than checking whether any kcal fields are present. The failure path fills those with zeros, so they can't tell success from failure, while the code can. I still need to look at how the success path builds `DietTodayData`, to confirm `codeError` ends up 0 there.

The constructor's `owner` becomes a `NavController?`, since that is what the card navigates with. I'm exposing it as a `@JvmField val` because it is probably read directly from Java callers. Likewise, `diaryComponent` turns into `override fun getDiaryComponent()`. `DiaryComponentCallback` probably declares it as a Java-style getter method rather than a Kotlin property. Callers that construct `DietComponent` need checking so they pass a `NavController`. The imports switch accordingly.

A test should feed the observer four values and check the visibility of `actionLayout`, `bodyView.card`, `footerView.card` and `titleText`. Those values are a `DietTodayData` with code 0, one with 6004, one with some other code, and null. It should also verify that refreshing launches `requestDietToday()` and that repeated refreshes don't stack observers.